Three helpers in the UHF RFID commander fail on ordinary input. Packing data words into registers can read past the end of the supplied list. A read that yields no value throws a NullPointerException instead of returning null. Building a frequency setting from a kHz value rejects every realistic UHF frequency. Each should handle its normal and edge inputs without spurious exceptions.

The register-packing loop runs only while `offset < IndyRegisters.DEFAULT_MAX_ATTEMPTS`, taking the words at `index` and `index + 1` for each register. It never checks how many words `data` holds, so a short list, or one with an odd count, reads past its end. I'll add `index + 1 < data.size()` to the loop condition. That stops it before an incomplete pair, so a trailing odd word is not packed by this loop. Whether the caller deals with that word still needs a look. In the read method, `readData.get().shortValue()` unboxes without checking. When the callback sets nothing, that throws, and the catch blocks don't handle it. I'll return null in that case and box the value otherwise. This probably relies on the return type already being `Short`.

In `FrequencySetting.fromKhz`, the bounds use `M = 1000 * 1000`, which gives 850,000,000 and 950,000,000, but they are compared against `frequencyByKhz`. A real UHF value in kHz, around 900,000, is always below 850,000,000, so every call throws. I'll compare the Hz-scaled `frequency` against `850L * M` and `950L * M` instead. Tests should cover this: 850 MHz and 950 MHz given in kHz pass, while values just outside either end throw. They should also check that a null read returns null, and that an odd-length `data` list causes no out-of-bounds read.